The search screen's code is hard to follow because many names don't say what they mean. A Search flag named errorShown actually gates a one-time message that isn't an error. The clear buttons are called clearStartButton and clearEndButton, though they belong to the date-range field and the search field. The empty layout is shown with a bare 0. Other fields and timers have similarly vague or misleading names. I want these renamed to match their real purpose, with user-visible behaviour exactly as it is today, so future fixes to the search flow are less error-prone.

SearchActionRunnable.run switches on action and drives the Search activity's UI. Case 0 stops the swipe refresh. Cases 1 and 2 hide filtered results and show a snackbar. Case 3 shows a retry snackbar. Case 4 makes emptyLayout visible. The default case restores the input fields and buttons. Today the method copies this.action and this.host into locals of the same name, which adds nothing. It also names each snackbar "holder". In case 1, the message is guarded by search.errorShown, yet the string it shows is probably a completion notice rather than an error. Case 4 calls setVisibility(0) and needs a comment to explain that 0 means visible.

The root problem is naming, not logic, so I'll rename at the source rather than paper over it with comments or aliases. In Search, errorShown becomes completionShown, and clearStartButton and clearEndButton become dateRangeClearButton and searchClearButton. Those names match the fields they sit next to in the default branch, where dateRangeField and searchField are re-enabled. I'll replace the literal 0 with View.VISIBLE, which makes the comment redundant. I also need to check that android.view.View is imported here. I'll drop the shadowing locals and read the fields directly. That is fine because nothing in run reassigns them.

The same cleanup touches neighbouring code. In Search, the timer, text view, request code and period fields get purpose-based names. ZERO_VALUE is unused and goes away. Some imports move to clearer class and package names. Main and TaskUiRunnable get similar treatment. Every reader and writer of the renamed Search fields has to move with them, including wherever completionShown is reset and wherever the two clear buttons are looked up and wired to listeners. A grep across the project is needed so that no reference to the old names survives, since those would simply fail to compile.

Nothing about behaviour should change, and that is what a test should pin down. Action 1 shows its snackbar the first time and not again while the flag stays set. Actions 2 and 3 each show their snackbar with the same retry listener index as before. Action 4 makes the empty layout visible. The default branch re-enables the date-range field, its clear button, the search field, the search clear button and the search button. A quick manual pass over the search screen after the renames would confirm that the clear buttons still target the right fields.